In the "done registrations" admission screen, a few local variables have names that mislead anyone reading the code. The row model copied in the long-press handler is called `tmp`. The text read from the suggest-message field is called `contactSMS`, so it looks like a phone or SMS value. The snackbar's text view in the "done" flow is called `textViewDelete`, though nothing is deleted there. I want these names to say what the values actually are, so the screen is easier to maintain and nobody mistakes one field for another. Behaviour must stay exactly the same.

In the long-press path, the screen takes the `Admission` model bound to the row and assigns it to a local named `tmp`. It then fills a `PDF_Converted` intent with about fifteen extras, one per getter: register ID, student name, father name, date of birth, and so on through submit date. In the save path, it reads every edit field into trimmed strings. One of these is `etSuggestMessage`, stored as `contactSMS` and passed to the `Admission` constructor straight after `submitDateUpdate`. Right after saving, it pulls `tvDisplay` out of the `snackBarDone` view into a variable called `textViewDelete` and sets a click listener on it that dismisses the snackbar.

Nothing here is functionally broken. The problem is only that the names point the wrong way. `contactSMS` sits next to `contactNumber`, so a reader could easily think it holds a second phone number or an SMS body, when it is the suggestion text. `textViewDelete` suggests this snackbar belongs to a delete action, probably copied from a delete flow elsewhere, yet it hangs off `snackBarDone`. `tmp` tells the reader nothing at all across a block of fifteen lines.

My plan is a pure local rename: `tmp` becomes `admission`, `contactSMS` becomes `suggestMessage` to match its source field `etSuggestMessage`, and `textViewDelete` becomes `textViewDone` to match `snackBarDone`. I could also drop the `tmp` alias and call `model` directly. I am keeping a named local because the existing comment explains it as the model bound to the row, and a descriptive name reads better than `model` across that many extras. Renaming the intent keys, or the `pdf_view` variable, would reach into other classes or conventions, so I am leaving those alone.

For edge cases, I need to make sure each new name does not clash with anything in the same scope. The save method already has `admissionDone`, `id`, and the field strings, and none of them is `suggestMessage`. I should check that the long-press handler does not already declare a local called `admission`, and that no outer field with that name would be shadowed in a confusing way. The other locals with odd casing, `OfficeUse`, `PendingDate`, `UpdateMessage` and `TvUnread`, are also unclear, but I am not renaming them in this pass.

All of these are method-local, so no other file should need to change. Every use of each name sits inside the same block. That means the rename only has to cover every reference, meaning all the getter calls in the intent block, the constructor argument and the click-listener call. The argument order passed to `Admission` must stay exactly the same, because the suggestion text still has to land in the sixteenth position.

There is no behaviour to pin down beyond what exists today, and a compile is the main check. If I add a test, it should check two things. First, that the intent launched on long-press carries the same extras with the same values as the model's getters. Second, that a saved `Admission` holds the suggest-message text in its suggestion field, not in any contact field. That second check would catch any accidental argument swap during the rename.